The window-closing listener refers to the main frame and main panel by the opaque names AndyMailDominion7 and AndyMailDominion14. Those classes are getting descriptive names. This listener should use the new names so the project keeps compiling and readers can tell which window and panel it holds.

AndyMailWindowMonitor is a WindowAdapter. Its constructor stores a reference to the outer frame as parentFrame and to the button panel as parentPanel, both typed as the numbered Dominion classes, and its javadoc names those classes too. The frame class is being renamed to AndyMailMainWindow and the panel to AndyMailMainPane. Once that happens, the old type names in this file no longer resolve, so it has to follow the rename.

I am only changing types. The field types, the constructor signature and the javadoc references move to the new names. Field names, parameter names and the closing logic stay the same. Other classes that depend on the renamed ones, such as the intro window, the about and options dialogs and AndyMailDominion12, also have to be updated. Wherever the monitor is constructed probably needs a look as well. A full compile is the real check. A quick manual run that closes the window should confirm the close behaviour is unchanged.